When one of the SDK's dialogs (loading, agreement, pay cancel, account centre, update password, account safety, bind safety, pay record, deposit box, login loading and the rest) is dismissed and a new one of the same kind is shown soon after, the old dialog's late dismiss callback can tear down the new one. It vanishes, or the manager forgets it while it stays on screen. Dismissing a dialog should only clear the manager's state for that dialog. A stale dismiss must leave a newer dialog of the same kind showing and tracked. Otherwise loading indicators and account screens disappear unpredictably during quick transitions.

Every dialog that DialogManager hands out gets an OnDismissListener, and that listener calls the matching close method: closeLoadingDialog, closeAgreementDialog, closePayCancelDialog, closeAccountCenterDialog and so on. The comment by the loading dialog gives the intent: the listener nulls the field, so the next show builds a fresh dialog instead of reusing one that has been dismissed. The listener pays no attention to which dialog fired it. It acts on whatever the field currently holds.

That is the flaw. The listener is an anonymous class, but it reads the field at call time, not the instance it was attached to. On Android the dismiss callback probably arrives through a posted message, not synchronously inside dismiss(). That leaves a window: dialog A is dismissed, the caller immediately creates and stores dialog B in the same field, and then A's onDismiss runs. It calls the close method, which probably dismisses and nulls whatever the field holds, and that is now B. The result is a newly shown loading or account dialog that disappears, or one that stays visible while the manager has lost its reference, so a later close can't reach it. I should still look at the close methods to confirm exactly what each one does to the field.

The fix I want is an identity check in each listener. onDismiss already receives the DialogInterface that was dismissed, which is the dialog itself. So I compare it with the current field and call the close method only when they match. I considered two alternatives. One is clearing the listener inside every close method before dismissing. That does not cover dismissals the user triggers with back or outside taps, where the stale callback can still race. The other is a generation counter per dialog kind, which adds state to a dozen fields for no gain over a plain reference comparison. The identity check is local, needs no new fields, and is the same one-line guard in every listener.

I need to think through a few edge cases. For the loading dialog, the instance is reused when the field is non-null, and the listener is set again on each show. The same instance is still the field, so the check passes and a normal dismiss still clears it. If something has already closed the dialog explicitly and nulled the field, the later onDismiss sees a null field, the comparison fails, and the close method is not called a second time. That also avoids a redundant close. The same reasoning holds for the second loading-dialog path and for every getter that builds a dialog and returns it.

The guard has to go into every listener in the file, not only the loading one, because each dialog kind follows the same pattern and can race the same way. I'll extend the comment by the loading dialog so the reason for the comparison is written down once. Nothing outside this class needs to change for this. I'm touching a few dialogs separately (account centre refresh, exit-game URL handling, bind-safety password storage), but those are independent of the dismiss race.

A test should show dialog A, dismiss it, and before its dismiss callback runs, show dialog B of the same kind. Then it delivers A's dismiss. It should assert that the field still references B and that B is still showing. A second case should confirm the plain path still works: dismissing the current dialog clears the field, and the next request builds a new instance.